When reordering a photo on the edit-photos screen fails on the server, the app still keeps the moved order in its local photo list. The grid and the list then disagree with each other and with what the server stored, so later moves or saves work from the wrong order. On failure, the previous order should come back and the grid should show it.

Right now `moveImage` changes `adPhotos` in place before it sends the complete order of media ids. The success callback rebuilds the grid with `buildPhotoGridData` and calls `notifyDataSetChanged`. The error callback only logs and calls `PaaUtils.showErrorMessage`. After a failure, `adPhotos` holds an order the server rejected and the grid has not been rebuilt, so the next move starts from positions that don't match what the user sees.

My fix is to take a shallow copy of `adPhotos` before the move logic, including the append-on-exception path. In the error handler I assign the copy back, rebuild the grid data, notify the adapter, and keep the existing log and error message. A shallow copy is enough because only the order changes, not the `Photo` objects. This is simpler than undoing the move by computing the inverse index, which is awkward given the forward-move edge case where the photo gets appended. `PaaPhotosActivity` has the same `moveImage` shape and should get the same restore. While here, I'll have the add-photo click listener read the loader straight from `photoAndVideoBinding` rather than from the cached `addPhotoButtonLoader` field. A test should force the reorder call to fail and check that `adPhotos` is back in its original order and the adapter was refreshed. A second test should confirm that success still leaves the moved order.